When I tap a stored shape on the reference layer, the place sheet shows its name and attributes but cannot act on the stored shape. It should offer route, share, pin/unpin and remove on that shape, so a tapped stored shape can be managed straight from the map.

Right now the hit test in ReferenceOverlay builds each HitFeature with a hard-coded -1L as its track id. So even a shape loaded from the shapes store reaches the place sheet with no link back to its stored entry, and the sheet has nothing to look up. Feature is getting a featureStore field that records the document the shape was read from, and that document may carry a stored entry. I'll take the entry's id when both exist. If the feature has no document, or the document has no stored entry, the id stays -1L, so a plain reference feature behaves as it does today.

On the sheet side, -1 means "no entry," and the sheet looks up the shape only for a real id. That keeps the convention in one place. The code that loads features still needs to set featureStore; I should check that path. The test should store a shape, open it via the show-on-map intent, tap it, and check that the sheet's Pin and the other actions act on that stored entry.